The save/load test for the GSDGDF block builds its block entity straight from the registered block entity type. That skips the block's own creation path. The test should build the entity the way the game does when the block is placed, so it checks what players actually get.

Right now gsdgdfKeepsItsItemsAcrossSaveAndLoad builds both `entity` and `loaded` through DruidismModBlockEntities.GSDGDF.get().create(BlockPos.ZERO, state). The game gets a block entity by asking the block, through EntityBlock.newBlockEntity. If the block's newBlockEntity returns the wrong type, or nothing, this test would still pass. I want the first entity to come from ((EntityBlock) GSDGDF.get()).newBlockEntity with the same position and state. The cast also checks that the block still implements EntityBlock. If it doesn't, the test fails with a ClassCastException.

I'll keep `loaded` coming from the registered type's create. The two paths then meet in the test: items go into the block-made entity, are saved, and are read back into the type-made one. The insert into slot 8 through the UP-side capability stays unchanged, and it should probably still leave a count of 5. A null newBlockEntity would probably only show up later in the test as a failure on a null entity. The parameter rename in FdgdfdffEntity elsewhere has nothing to do with this.